When a tile definition omits several attributes that its template requires, validation of the tiles definitions file reports only one of them, here "title" for "/layout.jsp". Every missing required attribute should get its own error, so that users can fix them all in one pass.

The expected validate output for line 16 of web/WEB-INF/tiles-defs.xml has a single "Missing value of attribute" error, for "title". The sample "/layout.jsp" template probably also requires "body", and that tile supplies neither. The artifacts tree shows a similar loss: "/index.jsp" lists only the "/list" action mapping, and "/login" is expected before it. My guess is that the JSP scan keeps one result per page, either stopping at the first match or overwriting earlier ones, when it should gather every match in document order. That needs a look in the scanner. The fix belongs there, in how the scan collects what a page references or requires, and not in the tiles check alone. Then both symptoms go away together.

The tests should pin down the order: one error per missing attribute, each on the tile's line, "title" before "body". In the artifacts test, "/login" should come before "/list". Beyond that, the other errors in the tiles-defs output should stay exactly as they are.